Opening the Learn Prayer screen before the Quran data has loaded crashes the app. The screen should open with no Quran-derived child entries and still show the fixed final item, instead of failing, so users can reach it at any time.

In the post-execute branch that fills `LearnPrayerActivity`, I build `childGroups` by iterating over `map.get(1)` cast to a list of `ExpandableChildItem`, and the comment assumes surat 1 is always in the map. Before the Quran is loaded that key probably isn't there, so `get` returns null and the enhanced for loop throws a NullPointerException. The fixed final item marked with number "-1" is then never appended.

The smallest fix is to fall back to an empty list with `getOrDefault(1, new ArrayList())`. The loop then runs zero times and the final item still follows. I prefer this to an explicit null check or an early return, because an early return would skip that final item. I also update the comment. `getOrDefault` needs API 24, so the minSdk still needs a look. Whatever prompts a refresh once loading finishes is probably in other files. A test should run this path with a map that has no key 1 and check that the list holds only the "-1" item.